The callbacks that route scorer breach/unbreach and L3 data-stall notifications to the internet network evaluator reach it through the recycler-view delegate wrapper's old field name. That field is being renamed to "delegate" and unified with the event-listener holder type. These callbacks need to read the wrapped evaluator under the new name so the project still compiles and the evaluator keeps getting its events.

In this runnable, cases 14 and 12 and the data-stall case each cast target to RecyclerViewDelegate and read its wrapped field. They cast that to InternetNetworkEvaluator, set badInternetSuspected or dataStallDetected, and call evaluateEvent with the matching CellularQualityChanged value (SCORER_UNBREACHED, SCORER_BREACHED, DATA_STALL_DETECTED). The wrapper's field is becoming delegate, and other dispatchers that used EventListenerHolder now cast to RecyclerViewDelegate too. So every read of wrapped stops compiling, and these three sites must switch to delegate.

I could add a wrapped accessor on RecyclerViewDelegate to keep old callers working. But that leaves two names for one reference, and the other dispatchers are already moving to delegate. Renaming each read keeps things consistent. Behaviour stays the same: the same object is cast and mutated in the same order. The flag still changes before evaluateEvent, so the evaluation sees the new value, and the data-stall branch is still gated by isDataStallDetectionEnabled. I still need to search the wider project for any leftover wrapped or EventListenerHolder reads. A test should check that breach sets badInternetSuspected to true and unbreach sets it to false before evaluation. It should also check that the data-stall path evaluates only when the flag is enabled.